Several test classes now need to find an on-screen Image by its texture region, for example the close icon on a menu screen. Today that lookup is private to StartTest. New menu and play tests would have to copy it. It should be shared so every test locates such images the same way.

StartTest has a private static findImage(BaseScreen, TextureRegion). It walks screen.stage.getActors() and returns the first Image whose drawable is a TextureRegionDrawable holding exactly that region, compared by identity. If none matches, it throws an AssertionError that names the screen. The new MenuTest has to tap Resources.ICON_CLOSE_TEXTURE_REGION on whichever menu is showing, and it calls findImage unqualified through the static import of GameHarness. So the helper belongs in GameHarness, next to tap and the other shared test utilities, not duplicated per class.

I'm deleting the method from StartTest, along with the Image, TextureRegion and TextureRegionDrawable imports it alone used. StartTest still calls findImage unqualified, so it probably needs the GameHarness static import, which I still need to check. Actor stays imported there. The harness version picks up the Group import, probably to search nested actors, since menu panels may sit inside groups rather than at the stage root. The existing StartTest close-icon test should still pass unchanged, returning to the game screen.